The share screen and the other editor screens each point their blurred backdrop at a differently named background constant (blurBackgroundResource, defaultBackground, backgroundImageRes, blurLayerImage), so the look can drift between screens. All screens, including the gallery picker theme, should draw the same backdrop from one shared definition. The share screen's Facebook button should also really open the Facebook share, and helper classes in its package need to reach that share and the native-ad binding.

Right now ShareActivitySingle sets BackgroundBlurLayer from EditorConstants.blurBackgroundResource. MainActivity uses AppConstants.defaultBackground, both for the blur layer and for the two drawables passed to the galleryfinal theme builder. TextFormatActivity uses EditorConstants.backgroundImageRes and PhotoArtActivity uses EditorConstants.blurLayerImage. Four names for what should be one backdrop is the problem: each screen can point at a different image and nothing ties them together. I will point every one of these at a single EditorConstants.blurBackground instead of keeping aliases that pass the value through, because aliases would let the screens drift apart again. The old names probably need to go from EditorConstants and AppConstants, and any other references to them still need a look so the build does not break.

The share click handling lives in separate package-level classes. ShareImageClickListener currently calls broadcastToInstagram and should call shareToFacebook. Its activity is probably this screen, so shareToFacebook cannot stay private, and I drop the modifier to package-private. I do the same for populateNativeAd, so helpers in the package can bind ads, which matches populateNativeAdView in MainActivity. Package-private keeps these out of reach of other packages. A test should check that every screen's blur layer uses the same resource id, and that the listener starts an ACTION_SEND intent aimed at the Facebook package with the image URI as EXTRA_STREAM.